In My Collection, selecting every saved car and deleting them all leaves a blank list with no empty-state image. The user gets no sign that the collection is now empty. The empty view should appear once the last car is gone, and stay hidden while any car remains.

Right now `MyCollectionPresenter.onDelete` reads the selected car ids, calls `adapterNotifyDataSetChanged` on the root view, resets `checkedNum` to zero and updates the select-all label. It never reconsiders the empty view. Deleting everything therefore leaves `iv_empty` hidden over an empty adapter. The fix belongs in `onDelete`. Right after the refresh, I pass `mModel.getDta().isEmpty()` to `showEmptyView`, so one call both shows and hides the view depending on what is left. I prefer that to only showing the view when the list is empty, because the partial-delete case has to keep it hidden, and a boolean argument covers both cases. I still need to check that the view contract exposes `showEmptyView` with that signature.

In the activity test, the existing partial delete leaves 5 items, so I assert there that `iv_empty` is `View.GONE`. A new test taps edit, select-all, then delete. It checks that the adapter count drops to 0 and that `iv_empty` becomes `View.VISIBLE`.